The camera-parameter plumbing in the magic-emoji filters is typed against an opaque type, `b_2`, from the `jp.co.cyberagent.android.gpuimage.a` package. Its adapter over the legacy `Camera.Parameters` is `DefaultCameraParameter`. Every filter that needs focal length or horizontal view angle (`FaceFilterGroupImpl`, the 3D face, planar AR, fake AR and placeholder filters, and the `CameraParameterFilter` interface) imports and declares this unreadable name, so the code is hard to follow and hard to extend. The camera-parameter abstraction and its adapter should get meaningful names across the filter code, with no change in behaviour.

Today `FaceFilterGroupImpl` stores the camera parameters in a field typed `b_2`. It overrides `setCameraParameter(b_2)`, which keeps the value and queues a runnable under `KeySetCameraParameter`. A deprecated overload takes `Camera.Parameters` and wraps it in `DefaultCameraParameter` before delegating. There is also an import of `jp.co.cyberagent.android.gpuimage.an` that does not seem to do anything here. The problem is naming, not logic. Readers cannot tell from `b_2` that it is the camera-parameter contract, and `DefaultCameraParameter` does not say that it adapts the legacy Camera API.

I'll rename the type to `CameraParameters` and move it up into the `jp.co.cyberagent.android.gpuimage` package, and I'll rename the adapter to `CameraParametersWrapper`. I prefer a plain rename to adding a second, readable interface alongside `b_2`, because parallel types would force casts or bridging in every filter. `CameraParameterFilter` is the shared contract, so its signature must change together with every implementer: `KSFakeARFilter`, `GPUImagePlaceHolderFilter`, `GPUImagePlanarARFilter`, `GPUImage3DFaceFilter`, and this class. Otherwise the `@Override` annotations stop compiling. The same pass in `GPUImageHelper` moves `GPUImage` call sites to `setGLSurfaceView` and `setFilter`. I'll drop the unused `an` import here, and other callers of the old types still need a check.

Behaviour must stay the same, especially the focal-length and field-of-view helpers. They return 0 for null parameters and fall back to 4.6 and 40 only when the getter throws. A test should pin down those three cases through the renamed type. It should also check that the deprecated `Camera.Parameters` overload still sends a wrapped value through `setCameraParameter`.